The tunnel proof check no longer fits the qualification witness. The engine service now records each attempt as network epoch, transport and validation, boot count, native state, VPN ownership and probe outcomes. The validator still asks for network ids, fingerprints, revocation flags and a stored result identity, so it cannot be built against the witness. It also checks the proof against the proof's own generation and revision, so that check binds nothing. The validator should tie the witness to the proof's attempt and results, the projection, the current physical network and this boot. This keeps stale or foreign evidence from qualifying a round.

Today `TunnelProofValidator.matches` takes the witness, projection, proof, physical network, engine, current elapsed time and an `expectedStoredResultIdentity`. It first calls `proof.matches` with `proof.generation` and `proof.authRevision`, which compares the proof with itself. It passes the snapshot's `configFingerprint` and `nowElapsedMs`. Then it compares a long list of witness fields: network id, physical and config fingerprints, `selectedEngine`, `connectionState`, tunnel and native running flags, revoked/failed/stale flags, and copies of the proof result's generation, fingerprints and engine. Last come the stored result identity and a time window on `observedElapsedRealtimeMs`.

None of that matches `DeviceLabQualificationWitness` as it now stands. The witness carries `generation`, `accountBoundaryRevision`, `networkEpoch`, `transport`, `transportValidated`, `engine`, `nativeState`, `packageVpnOwned`, `nativeTunnelWitness`, the probe booleans, traffic byte counts, `bootCount` and `witnessedAt`. The physical network snapshot is probably keyed by epoch rather than fingerprints now, and `proof.matches` likely takes a network epoch and `elapsedRealtimeMs`. I still need to confirm that signature before relying on the parameter names. So the validator has to be rewritten against the new shape rather than patched field by field.

I will feed `proof.matches` the witness's `generation` and `accountBoundaryRevision`, the snapshot's `epoch` and the current time. That makes the proof bind to the witness's attempt instead of to itself. The network side becomes three checks against the snapshot: epoch, transport and validated flag. The projection checks on campaign, round and manifest digest stay as they are, and so does `enabledTransports`. Engine identity uses `witness.engine` against `engine.toEvidenceName()`. The separate active, revoked, failed and stale flags collapse into `nativeState == "connected"` together with `packageVpnOwned` and `nativeTunnelWitness`. The witness records a non-connected terminal state exactly when the tunnel ended.

For probe evidence I compare each witness flag with a proof result field: payload with `httpsPassed`, DNS with `http3Passed`, exit identity with `stable`, and stability with `success`. Rx and tx bytes must also match exactly. The names do not line up obviously, so I need to check these pairings against how the probe result is filled in before settling them. The stored-result identity goes away. Boot binding replaces it, so the parameter becomes `bootCount` and the witness's `bootCount` must equal it. Every caller that passed `expectedStoredResultIdentity` has to pass the current boot count instead. I still need to find where callers get that count.

The time window keeps its shape, now on `witnessedAt`. It must be no earlier than `proof.observedElapsedRealtimeMs`, no later than now, and at most `MAX_PROOF_AGE_MS` (30 s) old. The comment's example still holds: a proof at 1_000 and a witness at 5_000 pass at 34_000 and fail at 35_001. A future-dated witness fails. A null witness still returns false. The doc comment should be updated to say what is bound now.

Tests should pin down several cases. A null witness is rejected. A fully matching witness passes. Each single mismatch fails: generation or revision differing from the proof, epoch, transport, validated flag, engine, a non-connected `nativeState`, VPN not owned, no native tunnel witness, each probe flag, each byte count, and a different boot count. The time window needs tests at its edges: 30_000 ms exactly passes, one more fails, and witnesses before the proof or after now fail.